Live channels can't be written back during a playlist sync. The cache store that reads live_channels has no way to update a stored channel, so a changed channel can't be refreshed in place. Syncing should insert new channels and update existing ones, matched by playlist and stream id.

Converter2 is the update side of the entity adapter. It maps a kind byte to an UPDATE statement and binds the row. Today it handles series, episodes and VOD movies (kinds 12, 13 and 15), and every other kind throws an IllegalStateException. The cache repository is about to build a ConverterSet with kind 30 on both the insert and update converters, so an upsert of ChannelEntity rows would hit that throw. I'm adding case 30 on the same pattern as VOD movies. It returns the UPDATE_LIVE_CHANNELS SQL. Binding calls EntityRows.liveChannel for the 14 set columns, then binds playlistId and streamId at the returned index and the one after it for the WHERE clause.

This reuses the shared row binder instead of writing column binding a second time, so insert and update stay aligned. Converter1 gets matching kind 30 and 31 entries. A test should upsert a channel twice with a changed name or deletedAt and check that the row is updated, not duplicated. It should also check that the key binds at positions 15 and 16.